Notifications across the launcher, including the pulled server notifications, are built through the support library's NotificationCompat. The goal is to stop depending on that support-library class and build everything with the platform's own Notification.Builder and its BigPictureStyle and BigTextStyle. The pulled notification has to look and behave as it does today: same icon, color, ticker, and the rule that a big picture wins over big text. At the same time, the pulled-notification flow should call the notification-agreement dialog manager through its current request-style entry points.

Right now PullingNotificationEvent builds its notification with NotificationCompat.Builder. It sets the small icon, the orange color, the ticker from data.getText() and more. For the expanded view it uses NotificationCompat.BigPictureStyle when bigPictureUrl is present, but applies it only if downloadBitmap returns a bitmap. Otherwise, when there is summary text, it uses NotificationCompat.BigTextStyle with the literal backslash-n turned into line breaks. The same support-library dependency appears in NotificationDisplayer, HomepackbuzzGuideEvent, HomepackShareEvent, MemoryCleaner and HelpPageEvent, so the move to android.app.Notification is project-wide. Each of those files needs the same swap, including MemoryCleaner's PRIORITY_DEFAULT constant.

The platform Notification.Builder, BigPictureStyle and BigTextStyle have the same setter names used here: setSmallIcon, setColor, setTicker, setStyle, setBigContentTitle, bigPicture and bigText. So the change is a type substitution with no change to logic. setColor on the platform builder needs API 21, so the app's minimum SDK probably needs a check. Channels are not handled in this file. Only the new long-run service creates one on API 26 and above. Whether pulled notifications need a channel there is worth a look. The branch order stays as it is: no style is set when the picture download fails, even if summary text exists.

In the permission branch, the dialog manager's scheduleDialogCheck and schedulePendingAction are being replaced by requestShowDialog and requestShowDialogWithPending. The mapping stays the same: type 1 goes to the pending variant with PendingType.PULLING, and anything else, including null data, goes to the plain request. PushService needs the matching rename. A test should check that the built notification keeps its icon, color and ticker. It should also confirm the picture-first style choice, the fallback to no style on a failed download, and that each data type reaches the right dialog-manager call.